The Planet activity and its sibling screens contain leftover noise. There are redundant casts on findViewById results, a magic 0 passed as the SharedPreferences mode, and imports that exist only for those casts. Behaviour is fine, but this clutter makes the code harder to read and draws lint warnings. The screens should be tidied up without changing what they do at runtime.

In onCreate, Planet clears the "powrot" flag through getSharedPreferences("powrotustaw", 0). It then casts findViewById(R.id.spacePlanet) to PlanetView and findViewById(R.id.text) to TextView before passing the latter to setTextView. With a generic findViewById, both casts are redundant. Type inference handles the field assignment, and it should also handle the argument, provided setTextView's parameter is TextView (probably, but it needs a check). Once the cast goes, the TextView import is unused. The literal 0 is the value of MODE_PRIVATE, so spelling it out keeps the mode identical and states the intent.

I keep the scope to pure cleanup. The "powrotustaw"/"powrot" names and the commit() call stay as they are, because the comment relies on commit() writing before onCreate returns, and apply() would break that. The same tidy-up applies in Freemode: drop the casts and the ViewGroup import, and rename the unclear ktoryButton bundle. Nothing new needs testing. The screens should still build and behave the same, with the flag still written as false on each launch.